Across the app, calls to getSharedPreferences pass a bare 0 as the mode, for example in SessionManager's clearKeys read and write. Readers have to know that 0 means private mode. Replace the literal with the named Android constant so the intent is obvious, and keep behaviour unchanged.

In SessionManager, shouldClearKeys and the matching setter open the per-user preference file, named by Utils.urlEncode of userId. Each passes a bare 0 as the mode. The same literal appears in the contact list, account selection, camera, check deposit and login-data code, and in the "RDCSettings" reads. Context.MODE_PRIVATE has the value 0, so using the name changes no files, no modes and no stored data. It only makes each call say that the file is private to the app. I will swap every call site rather than add a helper wrapping getSharedPreferences. A helper would change more code than needed and would hide the mode again.

Files that do not yet import android.content.Context need that import, including this one. Callers that already import it need only the argument changed. The other behaviour stays as it is: shouldClearKeys still returns true when the key is empty, and the setter still commits with no check on the key. No new test logic is needed. An existing test that stores and reads clearKeys for one user should pass unchanged.